In the car comparison list, cards carry over visual state from whatever car was shown in them before. A car with no photo can still show another car's image and a live "more photos" button. A car with no active special price can keep a struck-through or restyled regular price. The special-offer error badge can stay visible next to a valid offer. Every card should show only what belongs to its own car, however the list is scrolled or refreshed. Otherwise users comparing cars see wrong photos and misleading prices.

The adapter binds each comparison card in onBindViewHolder. Several branches only write to views when data is present. The special-offer branch makes special_offer visible when the tag description is non-empty and tag_expired is "0". It never touches special_offer_error on that path, so an error badge set for an earlier car stays visible. The image block loads car_image with Picasso and sets up more_photos_btn, but it has no else. So when a car lacks the image data, the previous car's picture, and possibly a pending Picasso request, survive. The button keeps its old visibility and click listener as well.

Pricing has the same cause. When a valid special price exists, the code shows sprice_wrapper and restyles first_price as struck through, which probably changes its background, text colour and typeface. When the special price is empty, non-positive or expired, or when the outer price condition fails, the code only hides sprice_wrapper. The restyled first_price stays as it was. Holders are recycled, so a card can easily inherit that strike-through look.

For the image, I add an else branch. It cancels any Picasso request on car_image, so a late load cannot overwrite the card, and then sets R.drawable.car_placeholder. It also hides more_photos_btn with INVISIBLE, matching the existing no-more-photos case so the layout does not shift, and clears its click listener. I need to confirm car_placeholder exists as a drawable, and probably reuse whatever placeholder the Picasso call already uses.

For the price, I don't want to hardcode colours or a typeface that must stay in sync with the layout XML. Instead, the holder constructor captures first_price's background, text ColorStateList and Typeface right after findViewById. At that point the values still come straight from the inflated layout, before any binding. A small resetPriceStyle helper puts those back, and both branches that hide sprice_wrapper call it. ViewCompat.setBackground avoids the deprecated setBackgroundDrawable on newer APIs. One caveat: sharing the captured Drawable is fine because the holder's own view owns it. If the special-price branch mutates that same drawable instead of replacing it, though, the captured reference would be the mutated one. I should check how that branch sets the background.

The special-offer fix is just hiding special_offer_error when the offer is valid. I should check that the other branch (expired or missing tag) already sets both views explicitly. The new needs are the ColorStateList, Drawable and ViewCompat imports. The strike-through itself may be a paint flag, not the background or typeface. If so, resetPriceStyle would need to clear STRIKE_THRU_TEXT_FLAG too, and I should verify that against the special-price branch.

A test should bind a holder first with a car that has a valid special price, an offer error and photos, then rebind it with a car lacking all three. After the second bind, first_price's background, text colours and typeface should equal the freshly inflated defaults. special_offer_error should be GONE whenever the offer is valid. car_image should show the placeholder, and more_photos_btn should be INVISIBLE with no click listener. Binding in the reverse order should still style the special price correctly.